The first-launch protocol popup is written against single-letter methods and a field of the popup base class (A, D, x, y, u, G, H, r, d) and against animation helpers from packages the project no longer provides. It neither compiles nor reads clearly. It should use the popup library's named lifecycle callbacks, a plain fade in and out, and the project's current helper names. The two agreement links should go through the app's backend URL handling. Agree must still initialise, persist consent and close the popup. Disagree must still finish the activity. Back presses and outside taps must still be ignored.

Today PopProtocol overrides A() and y() to build show and dismiss animations through AnimationBuilder and AnimStyles. It overrides D(View) to wire up the views, x() to inflate the layout through q(), and u() to swallow the back press. It calls H(false) and G(false) to lock outside touches, r() to close, and d.getColor / d.finish() on a field named d that is apparently the host activity. What these single letters mean is unclear from the names alone. The same pattern appears in PopPayVipCountDown, LoadingPopView and LoadingUploadPopView, and those are moving to the BasePopupWindow public names at the same time. The reason for doing this now is that the builder packages are going away, so this file has to move with them.

The mapping follows from how each member is used. A and y return Animations, so they become onCreateShowAnimation and onCreateDismissAnimation. D receives the content view, so it becomes onViewCreated. x returns the inflated layout through q, so it becomes onCreateContentView with createPopupById. u returns false, so it becomes onBackPressed. r() after a successful agree is dismiss(). The field d becomes getContext(). H and G are the pair applied in the sibling popups' constructors, and they become setOutSideTouchable and setOutSideDismiss. I'll keep both false, so the user can't skip the dialog by tapping outside.

For the animations I'll use AnimationHelper.asAnimation().withAlpha(AlphaConfig.IN).toShow() and the matching OUT/toDismiss, which is what the loading popups now use as Animators. I could have recreated a local builder class that mirrors the old AnimStyles presets. That would keep a second animation vocabulary alive for no gain, though. The library helper keeps all popups consistent. The one thing to watch is that this popup overrides the Animation callbacks while the loading popups override the Animator ones, so I need asAnimation and not asAnimator here.

Other names change with the rest of the project. WordsHighlighter becomes HighlightTextBuilder. I need to check that its fields (context, targetView, firstKeyword, secondKeyword) and its methods (setText, setLinkSpans, applyColorSpans, showText) keep the same shape. SpConfig.getPreferences becomes getPrefs. The activity hook called after agreeing is now reportOppoAia rather than onProtocolAgreed, so I'll confirm SplashActivity exposes it. The agreement and privacy URLs will be passed through BackendUrl.url so the links follow the app's configured backend rather than a hard-coded host. I also need to check that getContext() returns the activity type here, because disagree calls finish() on it directly. The class comment has a dangling "d." that should say "the activity".

For edge cases, the description still takes its context from AppBootstrap.getCurrentActivity(). If no activity is current, context.getColor would fail, and that is no different from before. The order in the agree branch matters. The deferred initialisation and BDConvert init run first, then the activity hook, then "protocol_agree" is written, then the popup dismisses. I'll keep that sequence so a crash mid-init doesn't record consent. The highlight color stays transparent so tapped link text shows no background.

A test should show the popup and check that a back press and an outside tap both leave it open. It should tap agree and assert that "protocol_agree" is true in prefs and that the popup is no longer showing. It should tap disagree and assert that the activity is finishing. It should also check that the description text carries clickable spans over 《用户协议》 and 《隐私政策》 whose targets come from the backend URL helper.